The gallery screen's activity is hard to read and review. Parameters and locals have generic names such as i, strArr, iArr, str, string, intent2, query, open2, and unused through unused4. In a few places the same positional int means an adapter position, a dialog button, a request code and a view type, and the names don't say which. The sibling gallery activities are being cleaned up the same way. This one should use names that say what each value is. Behaviour must not change: paths, intents, permission handling and wallpaper setting all work exactly as before.

Today the activity works, but almost every method takes a bare int named i. getPhotoAssetPath(i) looks up R.array.Gallery48012_photo_files and builds the asset path. saveImageToPictures(i, asWallpaper), setAsWallpaper(i) and onItemClick(i) all mean an adapter position. onRequestPermissionsResult(i, strArr, iArr) means a request code, the permissions and the grant results. onCreateViewHolder's i is a view type, and the dialog's onClick(dialogInterface, i) is the clicked button. Nothing in the names separates these.

getPhotoAssetPath is the least clear spot. A local str is set to "", compared against the array entry, then reused to hold the result. It reads like a self-comparison even though it only tests whether the entry is empty. I want to compare against the literal "" and keep a separate path result variable. "".equals(x) gives the same answer as "".equals on any entry, a null one included, so the result doesn't move. The rest is plain renames. intent2 becomes shareIntent in the share branch and attachIntent in the ATTACH_DATA branch. query becomes cursor. Each try-with-resources stream becomes in, and string in the rationale dialog becomes message.

I'm keeping this a pure rename and not tidying the odd structure around it. That structure includes the path == "" reference checks, the nested duplicate if (shareEnabled), and the copy-pasted direct setStream fallback. Changing any of those would alter control flow or comparisons, and they belong in their own reviewed change. Mixing them in here would make a behaviour change hard to spot. The comments about settingWallpaper, the scan broadcast race and CLEAR_TOP stay as they are, since they still describe the code accurately.

Scoping is the edge case that needs care. The ActivityNotFoundException catch inside setAsWallpaper gets the name e. That means the IOException caught inside that catch block can't also be called e, because Java rejects a local redeclared in an enclosing scope. I'll call it ioe, and the NullPointerException catch npe. The two streams named in live in separate try-with-resources blocks, so reusing the name is legal. The earlier IOException e in the pre-Gingerbread branch sits in a different branch, so it doesn't clash either. In the anonymous OnClickListener, the new dialog and which must not collide with anything from onContextItemSelected that the listener captures. That needs a compile check. Parameter renames on overridden methods like onBindViewHolder and onRequestPermissionsResult don't affect overriding, so the callers are fine.

Nothing outside this class has to change for it to build, since everything renamed is a parameter or a local. The sibling activities Gallery48010, Gallery48011, Gallery48013 and Gallery48011_Content are getting matching renames. I'll use the same vocabulary they use, position and in, so the family reads consistently. I'll also confirm that no reflection or string lookup depends on a local's name, which it shouldn't.

Tests should pin the behaviour down, not the names. getPhotoAssetPath should return "" for an empty array entry. For a non-empty entry it should return the "Gallery48012/gallery_400921_385992_48012/" prefix plus the file name. onRequestPermissionsResult with request code 2 should do nothing when the grant array is empty or denied. It should call setAsWallpaper with pendingWallpaperPosition when the first result is PERMISSION_GRANTED, and pass other codes to super. onItemClick should put the tapped position under "index_position". The share path should still produce a chooser of ACTION_SEND with type image/jpeg. A clean compile plus these checks is enough to show the rename didn't change anything.